The app-start harness leaves the screen's visible texts only for the home screen. When it opens the navigation drawer, it writes a screenshot (drawer.png) but no text dump. So anyone who checks or diffs the drawer's contents has to read them off an image. The drawer should get the same pair the home screen gets: a screenshot plus a text file of what is visible. The harness should also open the drawer the way the app itself does, not by reaching into particular layout views. The class comment should describe the resulting files accurately.

Right now AppStart's run method creates target/start itself, saves app.png through shot, and writes app.txt with texts in a separate try block. It then opens the drawer by casting the view with id iaaf_drawer_layout to the support DrawerLayout and calling openDrawer on the left_drawer_menu view. After idling the main looper for a second, it calls shot again for drawer.png. The text dump happens only once, so the drawer state never gets an app.txt equivalent. The asymmetry is just how the steps were written by hand. Nothing stops the drawer from being dumped too.

I'll fold the screenshot and the text dump into one helper, save(root, name). It creates the directory, measures, lays out and draws the root into a bitmap, then writes NAME.png and NAME.txt in a single try-with-resources that holds both streams. Every snapshot point then produces both files by construction, and the directory handling lives in one place instead of in the test body. Opening the drawer goes through SportsApplication.getApplication().getSettingsManager().getNavigationDrawerHandler().openDrawer(). That is the app's own route, so the harness no longer relies on the drawer-layout id or the DrawerLayout class. Those may differ between layouts, such as tablet variants. I still need to confirm that the handler is set once waitForStart returns, or openDrawer could fail on a null handler. I also need to check that it opens the same left menu.

Other tests now call AppStart.launch, waitForStart and waitFor as static helpers, so those signatures must stay as they are. The javadoc needs to list drawer.txt. What the run should pin down is that target/start ends up holding app.png, app.txt, drawer.png and drawer.txt. It should also show that drawer.txt contains drawer entries that app.txt lacks, which proves the drawer really opened before the second dump.